The generated view-binding classes in this package, including the banner-with-services binding, do not all look up child views the same way. Some call a local helper (ViewLookup or ViewFinder, under different method names), which leaves several copies of the same logic to keep in sync. I want every binding to use the child-view lookup that ships with the androidx view binding library, so they all behave the same and the private copies can eventually go. Nothing else should change: casts, the missing-view error and the order of checks stay as they are.

In the banner-with-services binding, the bind method walks a labelled missingId block. For each view it sets id to a resource id (banner_indicator, loop_banner, loop_banner_bottom, pdv_card, then service_item1 through service_item5) and calls ViewLookup.findById(rootView, id). It casts the result and breaks out if the result is null, so the error thrown after the block names the id that was set last. The other bindings follow the same pattern, or throw inline for their single view, but call ViewLookup.findById, ViewLookup.findChildViewById or ViewFinder.findChildViewById. The call is the only thing that changes.

The androidx library already provides ViewBindings.findChildViewById(View, int), and the generated binding code targets exactly that call. I am switching every call site to it instead of unifying on one of the local helpers. Keeping a helper would mean keeping a class whose behaviour I have to maintain and check against the library. Moving to the library removes that. Each file gets an import for androidx.viewbinding.ViewBindings. Most files also get an import for androidx.viewbinding.ViewBinding, because the class declares "implements ViewBinding". I still need to check how that name resolves today, so the new import neither duplicates nor clashes with an existing one. The loop-banner binding names the interface by its fully qualified name, so it only needs the ViewBindings import. The ViewLookup and ViewFinder classes may become unused, and I should check for other callers before anyone deletes them.

The main edge case is behaviour. As I understand the library version, it searches the children of a ViewGroup root and does not match the root itself. I need to confirm the local helpers do the same. Otherwise a layout whose root carries one of these ids could stop binding. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than reporting a missing view, as the comments in the list and tabs bindings note. The missingId label and the order of lookups also stay as they are, so the thrown message still names the first absent id. That includes the five separate service_item ids that the layout must declare.

A test should inflate the real layout for this binding and check that every field is non-null after bind. A second case should supply a root that lacks one id, for example service_item3, and check that the NullPointerException message contains that resource name and no earlier one. I would repeat the same pair of cases for a few of the other bindings, especially the single-view ones that throw inline.